The repeat button in the radio player always behaves as if repeat is off, so it cannot step from the mode the user saved to the next one. The playback order is also forced to sequential. Both should follow the playlist and the user's saved settings.

Right now getPlaybackOrder sets playbackOrder to PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the branch that reads the order from the playlist is dead and the order is always sequential. If I start playbackOrder at null instead, the fallback gets its chance. I still need to look at what the branch does when playlist is null, so the method doesn't return null to callers that expect a value.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF. Every tap therefore takes the OFF branch and cycles from the same place. The handler should read the current mode from the same store setRepeatMode probably writes to. That is the "com.mivorio.dev283381.app337041.AudioActivity" preferences under "REPEAT_MODE", with OFF's name as the default, and I should check that setRepeatMode really persists there. RepeatMode.valueOf throws if the stored string is not a valid constant, which is worth keeping in mind. A test should check that repeated taps move through the modes in order and that the playlist's order is respected.